The balloon list views are driven through a confusing mix of names. Forwarding a gesture, forwarding a key and setting the initial highlighted row each go by a different call depending on the screen: show, setFocus, setSelected, even setBackgroundColor for the row. The row label setter also reads vaguely. The shared layout element API is being consolidated, and every controller, this category browser included, needs to use the consolidated names. Its behaviour must stay the same: same rows, same actions, same return codes.

Right now CategoryBrowser builds its rows with LayoutBuilder.setText. That covers the child category rows, the rows for lookups 951, 604 and 118, and the rows that carry arrow icons or actions such as 751. After it recreates the list view, it calls balloon.show(-1). It forwards gestures with balloon.handleEvent and returns 3. It forwards keys with balloon.handleKey, returns 3, and only finishes early on the branch that exits. Other controllers put the "no row selected" or "select row N" step on show, setFocus, setSelected and setBackgroundColor. That is the inconsistency the consolidated element API removes.

The consolidated API names the label setter setPrimaryText and puts the initial-selection call on setSelection. Gesture dispatch becomes hitTest and key dispatch becomes onKey. This is a rename, so I keep every argument as it is: the StyledString with Tag.TAG_15, the -1 that means no initial selection, and the event and key objects. I also keep my own return values. handleEvent still ignores the balloon's result and returns 3, unlike ActionMenuWizard, which switches on it. I won't start interpreting hitTest's return here, because that would change behaviour beyond the rename. The release-then-recreate order in the refresh path stays as it is.

The sibling controllers need the same rename, and any other callers of the old names need a look. A good test opens the browser, checks that nothing is highlighted at first, and checks that every row label still renders. Keys and gestures should still move through the list and trigger the same actions. handleEvent and non-exit keys should still return 3.